In the car authentication screen, the plate-colour handling uses misleading local names. The colour-picker callback calls its argument `payType`, and the loop that restores the selected colour uses `plateColor1`, which sits right next to the `plateColor` field. Both should have clear names so the code is easier to read. Behaviour must not change.

The code has two places that work with a `PlateColor`. In the dialog listener's `onClickItem`, the parameter is named `payType`, probably carried over from the `PayTypeListener` interface name. It is really the chosen plate colour. Its key is stored into the `plateColor` field and its value and rgb are passed to `setPlateColor` for `il2`. Further down, a loop over `plateColorList` names its variable `plateColor1`. It compares that against the `plateColor` field, applies the first match, and returns. That name differs from the field by only a digit, which invites mix-ups. Renaming both to `color` fixes this and does not shadow the field.

I am leaving the `PayTypeListener` interface name alone. It belongs to `LicensePlateColorDialog`, and renaming it would touch other code. The loop keeps its first-match-then-return logic, and the existing comment still holds. No test is needed beyond confirming that the file compiles and the selected colour still shows.